The track recording dashboard no longer builds against the current preference store. The fragment still calls the store's old string-list read, key-check and string-list write methods. The dashboard must still load, default and save its item ids under KEY_LI_TRACK_RECORDING_FRAG_DASH_V2 exactly as before, so users keep their saved layout.

Today the fragment reads the saved dashboard ids from PrefStore.prim with getStringList and maps each string to an int, falling back to 0 through ValueParser.toIntOrDefault. It checks contains on the same key to decide whether to build defaults. The save path writes the ids back as strings with putStringList. The store's accessors now go by other names, O0, Q0 and a1, whose meaning is unclear from the names alone. I infer from where each one sits that they are the string-list getter, the key-presence check and the string-list setter. The old calls probably no longer resolve, so the fix is to point the three call sites at these methods and keep everything else as it is.

I don't want a wrapper or a different storage format here. The key, the string encoding and the parse-to-0 fallback must stay identical, so existing saved layouts still load. Other users of the old method names elsewhere still need a look. A test should save a list of ids, reload it and get the same list back. It should also check that an absent key still triggers the default path.